In the advanced training spelling exercise, the delayed move to the next question crashes the app if the user leaves the screen within the short pause after submitting an answer. Leaving mid-question should just end the exercise quietly, with no crash.

After a submission in AdvanceSpellFragment, the fragment hides the fill-in button, disables the question tap, and posts a Runnable with a 500 ms delay. That Runnable hard-casts `activity` to NewAdvanceTrainActivity and calls `nextQuestion(isRight, true)`. If the user backs out or the fragment is detached during those 500 ms, `activity` becomes null. The cast then throws and the app crashes. The existing comment even warns that the cast throws if the host is wrong.

I want the smallest fix that matches what the code already implies: once the fragment has no activity, nothing should advance. A safe cast plus a safe call does that. The Runnable still fires, but it becomes a no-op. I prefer this over keeping the Handler and removing callbacks in onDestroyView, because it's local and needs no new state. WordDivisionFragment has the same delayed `nextQuestion` pattern, plus a network `onNext` that touches views, so it needs the same guard. Other exercise fragments probably do too and need a look. A test should detach the fragment before the delay expires and check that nothing crashes and `nextQuestion` is never called.